In Screen3, lookupInFormEnvironment decides whether to return the default through a roundabout parity trick on an incremented null flag. That makes a simple null-or-unbound check hard to read and verify. It should be a plain check with the same behaviour as before, matching the other screens.

Right now the method sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats bit 0 as hasEnvironment. A ternary then picks either !isBound(name) or !hasEnvironment to decide whether to return default$Mnvalue. Working it through, the default comes back when the environment is null or the name is unbound, and get(name) is called only when the environment exists and the name is bound. A plain null check with && would keep get and isBound away from a null environment just as well, so the flag adds indirection and no safety. The long comment explaining the parity bit is the clearest sign the code is too clever.

I'll replace it with a single conditional: environment non-null and isBound(name) gives get(name), otherwise default$Mnvalue. I'm keeping the comment that a stored value equal to the default looks the same as a missing binding, because that stays true. The same pattern appears in Screen1, Screen4, Screen6 and Screen7, so they get the identical rewrite. Tests should cover three cases: a null environment returns the default without calling isBound, a bound name returns its stored value, and an unbound name returns the default.